The new Me tab screen test needs to switch MainActivity tabs and wait on background sync work. Today those steps exist only as private helpers inside AlbumTaskReportTest and AccountsTest. They should be shared by all screen tests so the code is not copied a third time.

AlbumTaskReportTest has a private static tab(MainActivity, int, Class) helper. It clicks child i of R.id.tab_strip, idles the looper, and returns the first fragment of the requested class from the support fragment manager. If none matches, it throws an AssertionError carrying the class's simple name. AccountsTest has its own private await(BooleanSupplier), which spins the main looper with short sleeps until a condition holds. The Me tab test needs both helpers. Copying them again would spread three slightly different versions.

Screens already holds the shared steps for screen tests, and AlbumTaskReportTest probably already imports it statically. So I move tab there unchanged, using Screens' own idle. I also make await public, because AccountsTest lives in the service package and has to import it. After the move, the local tab and the Fragment import in AlbumTaskReportTest go away, and the existing calls should resolve to the static import. I should check that no other test still references the removed private copies. The existing album and accounts tests should then pass unchanged.